The task scheduler's worker thread sometimes stops picking up events. An event posted just as the worker goes idle can sit unprocessed, and calling clear from another thread while the worker runs can kill it. Posted events must always run, and a concurrent clear must never break the worker.

Today the worker loop checks `started && list.size() <= 0` outside `tlock` and only then takes the lock to wait. A post that adds an item and notifies between that check and the `wait()` is lost, so the worker sleeps with work queued. The fix is to move the emptiness check inside the `synchronized (tlock)` block, so a post or stop cannot land between check and wait. Similarly, `list.getFirst()` runs unlocked, and a clear from another thread can empty the list after the check. I switch to `peekFirst()` under the lock and treat null as "nothing due". Whether clear and post already take `tlock` needs a look.

When a stop is quickly followed by a new start, the old worker could keep running alongside the new one. So the exit test also compares `taskThread` with the current thread. Tests should post one event at a time and require each to finish within a second. They should also run post-then-clear over many iterations with every post accepted.